The flag check in TerrainSprite still calls isValidFlag and checkFlags on classes that no longer provide them. Those helpers now live elsewhere, so the call sites need to follow them. The aim is to get the project building again without changing what the check returns.

The return expression in TerrainSprite first looks at whether type shares any bit with 0x37. If it does, it calls AnimableQueueB.isValidFlag; if not, it calls RenderQuality.checkRenderFlags. That result is ORed with AccessRuleC.checkFlags and with a test of bit 16 (65536) of value. The non-short-circuit | means every operand is evaluated. The flag helpers have moved: isValidFlag is now on DefinitionDecoder and takes a byte second parameter, and checkFlags is now on ModelLoader6. I am repointing the calls rather than adding forwarding stubs to the old classes, because stubs would keep dead owners alive. Because the new isValidFlag signature takes a byte, I pass -128 with an explicit (byte) cast.

I keep the argument order, the constants and the | operators exactly as they are. Side effects inside the helpers may matter, so nothing should be reordered. The RenderQuality call stays the same. Any other callers of the old methods still need a look. A test should check the bit-16 shortcut, where setting 65536 in value forces true. It should also check that both sides of the 0x37 branch return the same results as before for sample inputs.